The RuStore and OneStore store tests each define their own copy of the same Robolectric shadow over KDNativeStore, with identical code. Each copy records engine callbacks into its own static calls list. A shared store shadow already exists and records similar events, so the tests now have three places that capture engine traffic. Any change to how callbacks are recorded has to be made in several spots. The store tests should use one common shadow. They should keep their current assertions on the "state …" and "finish …" strings unchanged.

Today RuStoreTest and OneStoreTest each declare a nested Engine class annotated with @Implements(KDNativeStore.class). Each has OnRequestStateChanged and OnFinishCallback implementations that append to a class-local static calls list. The formats are "state <product> <state> <error>" and "finish <handle> <result>". StoreEngine in com.g5e already shadows the same two methods. It fills an events list, whose state entries have no "state" prefix and no localized error, and it fills a requests list. Because the strings differ, the tests can't simply switch to events without rewriting every assertion.

I'll give StoreEngine a public static calls list that builds exactly the strings the nested shadows built today. I'll clear it in reset() and point both tests at it through @Config(shadows = StoreEngine.class) and a static import of StoreEngine.calls. Then the existing assertions read the same and the nested Engine classes can go. The alternative is to change every assertion to the events format. That loses the error text the tests check, so widening StoreEngine is the better choice.

The tests probably clear their own calls list in setup today. That still needs a look, to decide whether they should call StoreEngine.reset() instead so events and requests don't build up between tests. In RuStoreTest the ArrayList import and the Implements/Implementation imports become unused, so I'll drop them. OneStoreTest still lists ArrayList among its imports, so I'll check whether anything there still uses it. What the tests should pin down stays the same: the exact ordered sequence of state and finish entries reaching the engine.